The opinion-feedback screen in the left menu still calls helpers by old names: a terse timestamp getter, a context accessor, and one-letter readers on the JSON response. The rest of the project is moving to the descriptive names for the same calls, so this screen needs to follow and keep building. Submitting feedback must behave exactly as it does now: the same request fields and the same toasts. It should also refresh the main screen on success.

Today `submitOpinion` builds its parameters with `MyUtil.getCt()` for the "ct" field. It creates the `NetUtils` request with `getActivityContext()`. It reads the reply with `d(...)` and `b(...)` on `JsonData`. What those one-letter methods mean is unclear from the names alone. From how they are used, `d` reads an int and `b` reads a nested object. So I am switching them to `optInt` and `optJson`. I am also using `getCurrentTime()` for the timestamp, which matches what the current-order fragment now uses for its own "ct". And I am using `getContext()` both for the request and for the success toast, the way the home fragment now does. I am renaming in place rather than adding wrappers with the old names, because wrappers would keep the unclear names alive beside the new ones.

The nesting of the checks must stay exactly as it is. Success is shown only when "ret" is 200, then "code" is 0, then the inner "id" is not -1. A 200 with a nonzero code still shows nothing. The failure toast still uses `activity`, and I am leaving that alone. One thing still needs a look: what `optJson` returns when "data" is missing, since the chained `optInt("id")` depends on it. A test should check three things. The request carries uid, ct, content, otype and usertoken. An id of -1 shows "评论失败". Any other id shows the thanks toast and calls `refreshMain`.